The article detail screen's presenter and view contract use names that describe the wrong things, which makes the code hard to follow and easy to misuse. A method that records a share event is named as if it tracked a search. The callback that toggles the tasrif button calls itself "loading." The method that pushes favorite/collection state to the view is named as if it showed search results. The stored favorite item, the font and text-size getters, and the reload entry point are also misnamed. Each name should say what the code actually does, with no change in behavior.

Today DetailPresenter holds a `currentTasrifTantabury` of type FavoriteItem, and it holds `settings`, which is really the Arabic font, and `textSize`, which is really the extra text size from settings. `trackSearch` logs a share-article analytics event. `startLoading` reruns `loadTasrif`, which resolves favorite/meaning state and calls `view.showSearchResult(meaningType, customArticle)`. `loadArticle` calls `view?.setLoading(showLoading)` just before logging the article view, where the boolean is whether the tasrif repository finds a valid vocalization, meaning whether the tasrif button should show. None of these names matches what the code does. The view state already hints at the right names: its command is `TasrifButtonCommand`, tagged "showTasrifButton", and its parameter is `tasrifButtonVisible`.

So this is a pure rename. On the presenter, `currentTasrifTantabury` becomes `currentFavoriteItem`, `settings` becomes `arabicFont`, `textSize` becomes `textSizeExtra`, `trackSearch` becomes `trackShare`, `startLoading` becomes `reloadFavoriteState`, and `loadTasrif` becomes `loadFavoriteState`. On ArticleDetailView, `setLoading` becomes `showTasrifButton(visible)` and `showSearchResult` becomes `showFavoriteState`. Local variables follow the same pattern (`showTasrifButton`, `favoriteItem`, `meaningType`). I'm choosing new names rather than adding doc comments to explain the old ones. The comments would still leave call sites like `presenter.startLoading()` after a dialog dismiss reading as if a spinner were involved.

The ordering constraint in `loadArticle` has to survive. The favorite-state load must run before the `getArticle` lookup, because when `root` is set that lookup dereferences the favorite item with `!!`. I'll update the explanatory comment to use the new field name. The null-as-false handling of `hasCustomMeaning()` and the `runSuspending` structure stay as they are. I'm not touching the unused `text` parameter of the share tracker.

Other code has to follow. ArticleDetailActivity implements the renamed view methods. It calls `reloadFavoriteState` from `onActivityResult` (request code 1) and from the collections dialog dismiss listener, and it calls `trackShare` from the share handler. It reads `textSizeExtra` and `arabicFont` when building the adapter, and its `onDestroy` comment mentions the safe call in the tasrif-button callback. ArticleDetailViewState overrides both view methods and its commands call them in `apply`. Its locals currently shadow their class names (`TasrifButtonCommand TasrifButtonCommand`), so I'll lowercase those, and its `query`/`isFavorite` parameters become `meaningType`/`customArticle`. The command tag "showTasrifButton" stays and now simply matches the method. I still need to search for any other users of the old names.

Tests should confirm behavior is unchanged. With `root` null, `loadArticle` calls `showFavoriteState` with the resolved meaning and false. With `root` set and a custom-meaning item, it passes REGULAR and true. `showTasrifButton` receives the vocalization result. `reloadFavoriteState` reissues the favorite state. `trackShare` logs the share event for the current article number.